On the login screen, the dropdown of saved accounts opens and lists the saved IDs, but picking one does nothing: the ID and password fields stay as they were. It should fill the form the same way the screen does on open. The ID is always filled in. The password is filled in only if that account chose to remember it, and otherwise the password field is cleared. The screen also has to build against the renamed app-state, login-helper and response-listener members used elsewhere, so that signing in keeps working.

Right now the fragment reads the current saved device from `MainActivity.session` when it fills the form on open. It builds the account dropdown from `session.storage.data.accounts`, and only when that list has at least one entry. It rereads the list each time the dropdown opens. The selection hook is `comboAdapter.comboListener`, and it is set to an anonymous `ComboListener` whose interface declares no methods. The adapter has nothing to call when a row is picked, so a choice never reaches the form. That is the user-visible gap. The fix is to give `ComboListener` a `select(SavedDevice)` method and implement it in the fragment.

In `select` I set `loginIdEdit` to the device's `name`. I set `passwordEdit` to `address` when `rememberPassword` is true, and to an empty string when it is not. The field named `address` holding the password is unclear, but it is what the open-time fill uses for a remembered password, so the two paths stay consistent. Clearing the password when it is not remembered matters: otherwise a password typed for one account would remain after switching to another. A device with a null `name` should probably just show an empty field, but that is worth a quick check.

The rest is keeping the fragment in step with names that change around it. `MainActivity` now holds `appState`, so both the current-account read and both reads of the account list move from `session` to `appState`. The adapter's hook is renamed `listener`. The adapter side, which owns the field and the row click, still needs a look to confirm it calls `listener.select` with the picked device. The login button currently goes through a cast of null to `a.f.a.f_2` and calls `a0`. That form is unclear, and I replace it with `app.util.AppUtils.login`, passing the same activity, ID, password, empty string, null and `LoginResponseListener`. The argument order should be checked against that helper.

`LoginResponseListener` implements `ResponseListener`, whose callbacks are renamed to `handleRefresh` and `handleUpdate`. I make the empty `onFailure` into `handleRefresh` and the result-handling `onSuccess` into `handleUpdate`. `ChangeLockFragment` maps the same pair the other way round: its empty method becomes `handleUpdate` and its result handling goes into `handleRefresh`. Before settling this, I need to confirm which callback the dispatcher actually invokes with a login result. The two files should then agree, so that the login result handling, which saves the ID and password on success, really runs.

A test should check three things. First, choosing a saved account with a remembered password fills both the ID and the password. Second, choosing one without a remembered password fills the ID and empties the password field, even after other text was typed there. Third, accounts saved after the view was built appear and can be selected, since the list is reread on open. It is also worth checking that pressing the login button sends the typed ID and password through the new helper, and that the success path still runs.